The animation method in ModelMudo casts its entity to EntityParasiteBase and stores it in a local called `phyto`. The name is misleading, because the model is for parasite entities in general and nothing here is specific to phytos. ModelNuuh has the same kind of problem with `parasiteB` and `statusg`. Please rename these locals so they describe what they hold and match across the parasite models. Readers should not be sent looking for a phyto-specific meaning that does not exist. Rendering behaviour must stay exactly the same.

In ModelMudo's func_78087_a, the entity is cast without a check to EntityParasiteBase and stored as `phyto`. It is then used in four places: the getParasiteStatus call that feeds `i`, the two getStillAni checks that guard the status-0 gait and the status-1/2 gait, and the final call to underground with ageInTicks and mainbody. The name suggests a particular parasite kind, but the code only uses members of the base type. That is why I want it to read `parasite`. The same tidy-up is going into ModelNuuh, where `parasiteB` becomes `parasite` and `statusg` becomes `status`, so both models will use one naming style.

I am keeping this a pure rename. I will not touch the unchecked cast or change any of the branches. The comments already explain that the renderer must pass only parasite entities and that underground has to run last, so changing the logic would mix behaviour changes into a readability fix. In Mudo I am leaving `i` alone. It is short, but it is not misleading, and renaming it would make this change bigger than the problem I am fixing. The main risk is missing one use of the old name, but the compiler will catch that. I also need to make sure the new name does not shadow a field or another local called `parasite` in the class. That still needs a quick look.

No test needs to pin down new behaviour. The only useful check is that the build compiles and that the Mudo model still shows the same status-0, status-1/2 and status-10 poses, plus the underground offset, when rendered in game.